The test for submitting a report to an unreachable server handles the resubmit prompt with its own one-off hook and only checks a flag. It should use the class's shared record of what the dialog reports, and assert that a resubmit was offered.

Today the test points the submission URL at an unreachable local port and opens a filled dialog. It then registers a whenOpen callback for ResubmitDialog that sets a local boolean and presses Cancel, presses OK, and spins up to 60000 ms until the flag flips. That private hook sits beside what is probably a shared title[0] slot elsewhere in the class, which already records what the dialog ends up showing. So this test checks the same outcome by a different route, and it only proves that some ResubmitDialog opened, not what the user was told. I need to confirm what writes title[0] and that "resubmit offered" is the value written when the resubmit path is taken.

I will drop the local hook. Instead I reset title[0] to null before pressing OK, so a value left by an earlier step cannot satisfy the wait, then spin until it is non-null with the same timeout. After that I assert it equals "resubmit offered". This pins down that the failed submission leads to the resubmit offer and not some other message. The finally block that restores the original wsURL property stays as it is.